When the live camera cannot start recording, the user should reliably see a short message saying so, with the error code, before the camera falls back to the main screen. Today that message may not show reliably, depending on which thread reports the failure.

In the failure branch of the recording callback in LiveCameraActivity, the camera stops stream transmission when the value is 0 and then shows a toast built from R.string.livecamera_record_cannot_start plus the code. It then resets the recording and timer UI and calls fallbackToMain. The toast goes through ShareUtils.showToast. This callback probably arrives off the main thread. A toast made there may fail or never appear, unless that helper hands it off, which still needs a look.

DialogUtils.showToast is the better home. I am making it check Looper.myLooper against the main looper and repost itself through mainHandler when called from elsewhere. So I switch this call to it and pass 0, which maps to a short toast. That lets me drop the ShareUtils import here. A Robolectric test should drive a failed record start and check that the toast text, with its code, appears once the main looper idles.